The Wi-Fi diagnostic shows one fix choice per access point even when a problem, such as a Wi-Fi card issue, affects every access point at once. Users should instead get a single fix choice that resolves the problem everywhere, so the fix list stays short and clear.

The presentation-side Fixable problem currently carries its band, an optional distinct band index and a fixIt flag. Its hand-written Parcelable implementation writes these fields in a fixed order, with booleans stored as 0 or 1 ints. Nothing in the type records whether the problem is global, so a domain result like WifiCardsStatus, which is flagged as a global issue, cannot tell the UI to merge its per-AP entries. I'm adding an allApAffected boolean to Fixable. It has to go at the end of the constructor, be written after fixIt in writeToParcel, and be read back in the same position in the CREATOR. Otherwise every later read shifts and round-tripping breaks.

The domain-to-presentation mapper probably needs to fill the field from the domain globalIssue flag. Every other place that constructs Fixable also needs a look, because the field has no default. A parcel round-trip test should check that both fixIt and allApAffected come back in all four true/false combinations, including a null distinctBandIndex.